The side sheet drag callback reaches into the behavior through single-letter members like `h`, `p`, `q`, `u`, and calls methods named `s(...)` and `u(...)`. That makes the drag logic, and the tests that set up a sheet by hand, very hard to read and easy to get wrong. The behavior's state, view reference, sibling reference, callback list, and the state-setting and settling methods should carry descriptive names. Drag behavior itself must stay exactly the same.

Right now `SideSheetDragCallback` works only through opaque names on the sheet. It calls `s(1)` when dragging starts while `draggable` is set. It reads `q` to find the coplanar sibling view. It checks and iterates `u` to notify slide callbacks. It finishes a release with `u(view, targetState, true)`. In `tryCaptureView` it refuses capture when `h == 1` and only accepts the view held in `p`. The `u` field and the `u(...)` method share a name, which makes things worse. I'm renaming these to `state`, `viewRef`, `coplanarSiblingViewRef`, `callbacks`, `setStateInternal` and `startSettling`, taking each name from what the callback does with the member. The comment in `tryCaptureView` needs updating so it stops pointing at the old names. I'm keeping this a pure rename rather than also reworking the oddities nearby, such as the `throw null` after notifying the first callback. Behavior changes would blur a change that should be mechanical.

The renames have to land in the behavior class, where the members are declared, and in every other user. The drag test sets `p`, `parentWidth`, `childWidth` and `dragHelper` and asserts on `h`, so it has to move along with this. That test is what should pin the change down. It should still show state 1 while dragging, 2 after release, 3 once settled back at 700, and 5 with the left edge at 1000 after a quick flick toward the edge. The callers outside these files that still use the short names need a look too.